The member action helper looks up its resources by raw numeric ids. It uses these ids for the action name and id arrays, and for each action value it compares against: business card, set position, cancel position, designation and expel. The numbers say nothing about which resource they mean. They break without warning if the resource table is regenerated, and they are easy to get out of step with the handler that performs these same actions. The lookups should use named resource references, and the visibility rules should stay exactly as they are.

Right now MemberActionHelper's constructor reads roleNames and roleIds from two hard-coded array ids. The filtering method calls res.getInteger on five more literal ids and compares the result with each actionId. A matching value selects the branch. The card action is always shown. The set-position and cancel-position branches require the member to be activated and check chief-member role 9 (and role 8 as well for set position). Designation requires activation only. Expel defers to canActOnMember. Any actionId that matches no branch is never offered. None of that logic is wrong. The problem is only that the literals are unreadable and fragile.

The handler that executes these actions compares against the same five integers. That handler and HelloHelper are moving to named references in the same pass. So I'm switching every literal here to R.array.member_action_names, R.array.member_action_ids and the R.integer.member_action_* entries, so both sides refer to identical names. I'm not converting the values to Java constants. The ids array and the integers have to stay tied to the resource XML, because the menu is built from that array. Going through resources keeps one source of truth.

The main risk is mapping a literal to the wrong name, which would quietly swap branch conditions. I need to confirm each number against the generated R class and the resource XML. A test should build the helper with members in each activation and role combination. It should assert that the filtered list of action ids matches the current behavior, including unknown ids being dropped.